On the leaderboard, rows below the badged top ranks can show a stale badge background when the list scrolls and views are recycled. They also do not show a plain rank number. Every row should display its rank, and only badge positions should carry a badge. The adapter should also compile against the current ProfileActivity companion and the data-refresh naming its callers expect.

In onBindViewHolder the adapter switches over the row position and calls setBackgroundResource with a badge drawable for the top positions, up to badge_ten. There is no default branch, so any other position leaves the number view's background untouched. Because RecyclerView reuses views, a row that once held a top-ten badge keeps that background after it is rebound to a lower rank. I will add a default case that calls setBackground(null). After the switch I will set the number text to position + 1 for every row, so the rank always matches the bound position rather than whatever the recycled view held. A test should bind a holder at a badge position, rebind it at a later position, and check that the background is cleared and the text reads the new rank.

Two small adjustments come with this. The profile click handler reaches ProfileActivity.companion typed as IntentFactory, and I will switch it to ProfileActivity.Companion, which probably follows the activity's companion change. I will also rename replaceItems to updateItems. Its copy-then-redraw behaviour stays the same, but every caller of replaceItems still needs a look so it can be updated.